The ActivityUtils helpers no longer build against the current shared routing and networking code. ShortVideoDetailBean and BaseEntity now live in the ktnetwork entity packages. The CommonRouterUtils entry points have also changed their named parameters and ID types. The web view helper, the auction detail helper and the invite flow's login redirect need to call the router as it stands now. Their behaviour must not change, so deep links and notification jumps keep opening the same screens.

ActivityUtils imports ShortVideoDetailBean from the app's model.bean package and BaseEntity from the app's network.entity package. Other callers, such as the system conversation screen, already take ShortVideoDetailBean from com.belrinix.ktnetwork.entity. I'll switch the imports to com.belrinix.ktnetwork.entity and com.belrinix.ktnetwork.entity.base so that every screen casts against the same classes. Keeping two copies of BaseEntity would make casts like `as? BaseEntity<*>` fail without any error when data comes from the shared network layer.

The router calls break for a separate reason: CommonRouterUtils has changed its signatures. startToCommonWebViewActivity now names its ID parameter newsId, not id. startToOneClickLoginActivity names its source loginType, not from. startToAuction2DetailActivity takes a Long. I'll keep named arguments where the file already uses them, because the web view call has several nullable parameters and positional calls could mix up url and title. For the auction helper I'll keep the public Int parameter and convert it with toLong(), so callers of ActivityUtils stay untouched. Widening an Int to Long loses nothing. The invite branch still sends users who are not logged in to one-click login with "102", and logged-in users still go to InviteFriendsActivity.

The other jump paths in this file probably use CommonRouterUtils too, and they need a compile check against the new signatures. A test should confirm three things: the web view opens with the given newsId, url and title; the auction detail receives the same numeric ID; and the invite jump still routes by login state with the "102" source.